Quality tracks have no way to carry data beyond their fixed fields. Rebuilding a track through its builder can change only its id, never the name shown to the viewer. Audio tracks also lose information we need, namely the sampling rate, a label, and a display name separate from the internal name. Mappers have to tag a video track with how its segments are listed: either its own media playlist or a template that is expanded on the device. Players downstream then choose how to load the stream based on that tag. Existing callers that only change the id must keep working unchanged.

Today QualityTrack.Builder holds only an id and a factory of type (String) -> QualityTrack, so build() can produce a copy with a new id and nothing else. VideoTrack's toBuilder copies its own displayName, and AudioTrack has no displayName at all, only name. There is nowhere on a track to hang mapper-specific values. The mediaStreamOf mapper needs to mark a track's segment kind, TEMPLATE when the video carries a template with a non-empty type and extInfos, otherwise NONE. Whatever reads that mark needs to find it on the track itself.

I could add a segmentType field to VideoTrack. But this value belongs to one mapper, and more such values will probably follow. I'll use a general extras map on QualityTrack instead, a MutableMap<String, Any>, and keep the small SegmentType enum next to it with integer values so the mapper can store a plain Int. The map is mutable and not copied by toBuilder. That is worth keeping in mind: a rebuilt track starts with empty extras. Callers that rebuild have to reattach anything they care about.

For the display name, I'll widen the Builder's factory to (String, String?) -> QualityTrack and add a displayName setter. The value passes null when it is unset, so each subclass falls back to its own name with shown ?: displayName. To avoid touching TextTrack, DownloadTrack and any other subclass or caller that still passes a one-argument lambda, I'll add a secondary constructor that adapts (String) -> QualityTrack and ignores the name. Those subclasses then quietly drop a displayName set on their builder. That matches the doc wording that only video and audio keep it. AudioTrack gains audioSamplingRate, label and displayName, with displayName defaulting to name. All three go at the end of the parameter list with defaults, so positional callers keep compiling.

Tests should cover several cases. A VideoTrack and an AudioTrack rebuilt with only a new id keep their displayName. Setting displayName on the builder replaces it. AudioTrack's displayName equals name when not given, and toBuilder preserves sampling rate and label. A TextTrack builder still builds with its old one-argument lambda. The mapper also needs tests: a video whose template has a type and extInfos produces extras["Track.extra_key_segment_type"] == SegmentType.TEMPLATE.value, and a video without a template produces NONE.value.